The password reset form's text fields and their layouts cannot be set up from data binding today: the layout can't be initialised under the name the binding calls, and fields can't take a text colour or hint from a resource id. Those fields should render correctly.

Today TextFieldUtils already has initErrorLayout, which prepares a TextInputLayout for error display. But the password reset form's binding calls the setup under a different name, setUp. The binding also wants to set an EditText's text colour and its hint from resource ids, and nothing here does that. I'm adding setUp as a thin pass-through to initErrorLayout rather than renaming the existing method, since other callers probably use initErrorLayout. Both resource setters treat 0 as "no resource", because the binding likely passes 0 when nothing is set. For the colour, 0 leaves the current text colour alone. For the hint, 0 clears it with setHint(null), so a recycled or rebound field doesn't keep a stale hint. Non-zero colours are resolved through the view's context with getColor.

Tests should pin down three things. With 0, the colour is left unchanged and the hint becomes null. With a real resource, the colour and hint are applied. And setUp behaves the same as initErrorLayout.